The interstitial-ad test in MainActivityTest is written against the unclearly named ad types b_2 and its a() callback. MainActivity and the callback classes now use the public Google Mobile Ads API. The test needs to compile and exercise ad-close handling through that same API.

The test opens a row, then attaches an anonymous listener to MainActivity.interstitialAd by extending b_2 and overriding a(). That override counts closes and forwards to callbacks.a(). MainActivityCallbacks now extends AdListener and overrides onAdClosed(), onAdFailedToLoad(int) and onAdLoaded(). The interstitialAd field is now an InterstitialAd with setAdListener. So the test no longer matches anything: b_2, the a(listener) setter and callbacks.a() all have to go. I'm swapping the import for com.google.android.gms.ads.AdListener and calling setAdListener with an AdListener subclass. The test will override onAdClosed() and delegate to callbacks.onAdClosed(), which keeps the closed counter and the refresh path exactly as the test meant them.

I'm not adding new test logic, because the point is parity with the renamed API. The test should still confirm that the interstitial reports isLoaded(). It should also confirm that closing it bumps closed[0] and runs MainActivityCallbacks.onAdClosed, which calls MainActivity.refreshAds. Other tests probably still reference b_2-style names and need a look.